Error toasts in the meeting screens pass TastyToast a bare literal, 3, for the toast type. Some places also pass a bare 1 for the duration. Nobody reading the code can tell that these are meant as long error toasts, and they break silently if the library's values ever change. Every such call should state its meaning through the library's named constants, and the toasts should look the same as they do today.

In ActivityJoinMeetingIntro there are three error toasts: the failed meeting-ID lookup message, the "Network connection issues." failure, and the empty user name prompt in the dialog. Each one calls TastyToast.makeText with Toast.LENGTH_LONG and a literal 3 as the type. Several fragments have the same habit, among them FragmentJoinMeeting, FragmentScheduleWebinar, FragmentHostedMeetingList and FragmentStartMeeting. Some of them also pass a literal 1 for the length. The intent is clearly an error-styled, long toast, so I am replacing 3 with TastyToast.ERROR, and 1 with TastyToast.LENGTH_LONG where it appears. This is the same shape FragmentStartMeeting already uses for its length argument.

In this activity I am keeping Toast.LENGTH_LONG instead of switching it to TastyToast.LENGTH_LONG. It is already a named constant, and touching it is beyond what this cleanup needs. The swap only preserves behaviour if TastyToast.ERROR really equals 3, and TastyToast.LENGTH_LONG (and presumably Toast.LENGTH_LONG) really equals 1. I still need to confirm those values against the library version the project uses. The other call sites across the project still need a search for numeric type or length arguments so none are left behind. No branch logic, message text or progress handling changes here. Any check should confirm that each of these toasts still shows in error styling for the long duration.